When the server returns a new splash ad page, its image should always be downloaded again. Today it may not be when a cached file with the same extension already exists, so the old picture stays on screen for the new page. Whether a page counts as new should be decided once, from the saved page as it was when the result arrived, and used everywhere that decision matters.

Right now the handler reads SpUtils.getAdPage() several times. First it compares the page id to pick request.download() or request.lastLoad(0). Later, in the block that sets up the background fetch, it reads the saved page again to decide whether to clear the splash directory and call downLoadSplashResource. The comment says those callbacks run before the background download starts. If download() or lastLoad() writes a new page into SpUtils, which is probably the case, the second read sees the new id and treats the page as unchanged. Then, if "<filesDir>/splash/.jpg" (or the same extension) is already there, the stale file is kept.

I will read the saved page once into a local variable and compute a single newPage flag: no saved page, or a different page id. That flag picks the callback, and the same flag, ORed with a missing file for this extension, starts the download. The null and id checks stay the same. Only the time of the check changes, so it can no longer be moved by the callback's side effects. I also update the comment to match the new order of the condition. A test should keep a same-extension cached file, deliver a new page id with a callback that saves it, and check that deleteFiles and the download still run. It should also check that a matching id with the file present skips both.